Several click handlers across the app's activities build an Intent called `repeatIntent` (sometimes also `finalIntent`), point it at some activity class, and then never use it. This dead code makes the handlers harder to read and suggests navigation that never happens. It should go everywhere it appears, and each handler should behave exactly as it does now.

In this file, inside what is probably MainActivity4, four handlers each create a new Intent and call setClassName with getPackageName() and a class name under com.quameto.sport.whzihburcmkufpdojmvnca. The Intent is then dropped. The code that follows moves on to a Handler postDelayed, an SQLiteOpenHelper, a view animation or a ScheduledExecutorService. I still need to confirm that none of these repeatIntent locals is passed to startActivity or captured later in its handler. Constructing an Intent and setting its class name has no side effect, so deleting the two lines changes no behaviour. Wiring the Intents up to startActivity is not an option, because that would add navigation nobody asked for. The same pattern appears in the other activities, so I remove it there too, including the duplicate finalIntent copies.

After the cleanup I check each file for other uses of Intent. Where none remain, the import becomes unused and should go. Comments elsewhere that talk about a startActivity call next to these blocks deserve a second look so they do not describe something that no longer exists. A test should show that each affected button still does its database, file, animation and executor work, and that no activity launches, just as before.